Several single-argument callbacks each implement their own one-argument interface: UnaryCallback, UnaryFunction, or an oddly named fc.l_2. LevelStepAction is one of them. Places that expect a standard Kotlin Function1, such as BaseFragment's bindingInflater, cannot take them directly. They should all share the one standard single-argument function type, so any of them can be passed where a Function1 is expected.

LevelStepAction extends BaseLambda and implements app.functions.UnaryCallback. Its conditionInt chooses the behaviour: 0 counts steps, and any other value asks for the activity recognition permission. BaseFragment already declares bindingInflater as kotlin.jvm.functions.Function1. Across the codebase, though, the same one-argument shape appears under several interface names, so callbacks are not interchangeable. I am switching the implemented interface to kotlin.jvm.functions.Function1 and replacing the import. I am not adding adapters around the local interface, because that would keep the duplication alive. The class body probably needs no change, since invoke presumably still takes one Object and returns one. That still needs a check, including that BaseLambda's arity stays 1.

The same swap applies across the other inflaters and listeners, and to BaseFragment's animationEndCallback. Once nothing uses UnaryCallback, UnaryFunction or fc.l_2, they can probably go, but I need to check for remaining callers first. A test should pin down that a LevelStepAction assigns to Function1 and that invoke still returns Unit for both conditionInt paths.